Every test setup copies the same code that fetches the server address and then waits for the access key. The copies differ in timeout (5000 vs 10000) and in how failure is reported. Each suite should get the key the same way, from one shared place, with one timeout and one failure message.

In Issue15Steps the setup calls HttpManager.getServerUrl, calls soskey inside its callback, sets a boolean flag, and asserts "access key" on AppHost.runUntil with a 10000 ms limit. The same block appears in the Issue8, 9, 10, 11, 12, 13 and 14 setups. Some copies wait 5000 ms. The Issue10 and Issue11 copies throw an AssertionError instead of using assertTrue. Since the copies have drifted apart, I'm moving the logic into AppHost. That class already owns backend(), grant(), app() and runUntil, so it is the natural home.

AppHost gets an accessKey() method that does what the start screen does: server URL, then key. It uses the longer 10000 ms wait so the slower suites keep their limit, and it asserts with the "access key" message. AppHost will need imports for HttpManager, Unit and assertTrue. Each setup then becomes a single call. Issue15Steps keeps setting the ARouter context before the call, and the callers' now-unused imports should probably be checked. A test should confirm the key is obtained before the screens open.